Restoring a backup replaces the database file on disk, but the app keeps using its already-open database connection. After a restore the app can go on showing and writing the old data instead of the restored copy, until it is restarted. A restore should take effect immediately.

In the restore path of VarukoopiaHaldus, I read the user file, save the user through KasutajadDB, delete dbFile and rename tempDbFile onto it. The shared TellikmaDB instance is never touched. A connection that stays open holds the old file and probably keeps reading from it, so the app sees pre-restore data. The fix is to call TellikmaDB.closeInstance() right before the file swap. The next getInstance then probably opens the restored file. I don't want to reopen it eagerly here, because a lazy reopen fits the existing singleton pattern. I'll add a short comment saying why the close is there.

The test base class also called closeInstance in setup as a blanket reset. It now logs out instead. I still need to check whether logout closes the database too. A restore test should check that data read through TellikmaDB after a restore comes from the restored file.